The options screen and the code around it are hard to read because many shared fields have names that do not match what they hold. The music level is stored in `volume`, the sound level in `speed`, the general asset loader is called `soundManager`, and the standard label style and font scale are `imageB` and `delayTime`. The code-redeem helper `GameHolder2` and the config flags `musicEnabled` and `isDebug` are just as unclear. These names should describe their real roles, so that changes to audio, fonts or loading are not made against the wrong field. Nothing the game does should change.

The options screen reads its audio state from `config.preferences.volume` and `config.preferences.speed`. Following the code shows that `volume` is the music level and `speed` is the sound-effects level. The music toggle switches between 0.0 and 0.5 based on `volume`. The sound toggle switches between 0.0 and 1.0 based on `speed`, and its slider passes `speed` to `playSoundScaled` as the preview volume. Anyone reading `speed` would expect a game-speed setting. The same problem appears elsewhere. `soundManager` is the `AssetManager` that loads texture packs, fonts, sounds and music. `imageB` is a `Label.LabelStyle`, and `delayTime` is a font scale computed from `unitSize` and the font's line height. The redeem helper `GameHolder2` says nothing about redeeming codes.

I want the names to state the roles: `musicVolume` and `soundVolume`, `assetManager`, and `stdLabelStyle` and `stdFontScale` for the style and scale the options title and country list use. In the same pass I rename `imageA` and `imageC` to `clearLabelStyle` and `startLabelStyle`, and `elapsedTime` to `clearFontScale`. The loaded-data arrays become `quotes`, `patterns` and `sceneOrder`. `batch` is really a `PixmapPacker` for fonts, so it becomes `fontPacker`. `sceneState` on `MainGame` is a `ShapeRenderer`, so it becomes `shapeRenderer`. The timestamps in `ResourceManager` become `nextExplosionSoundTime`, `nextFallSoundTime` and `nextLockSoundTime`. In config, `musicEnabled` is the flag that holds loading back while packs load, so it becomes `packsLoading`. `isDebug` becomes `fortuneShown`. `GameHolder2` becomes `RedeemContext`, and the OK button's y position comes from `offsetBottom` instead of `offsetY`.

I am renaming rather than adding comments or getters that alias the old fields. A comment next to `speed` would still leave every call site misleading. A second accessor would leave two names for one value, and people would keep using the wrong one. These are plain public fields, so a rename is complete once every reference compiles. Any reference I miss is a compile error rather than a quiet bug. That is also why the rename has to reach every user in one go: the loading scene, `MainGame`, `ResourceManager`, and probably the game scenes that play sounds or read the label styles.

Behaviour must not move at all. The comparisons stay exactly as they are: `> 0.0F` for the toggles, `!=` for the early return in the slider listeners, and `== 0.0F` for the checked state. The fallback values of 0.5 and 1.0 and the `sfx/music.mp3` unload path in `goBack` also stay the same. One risk needs checking. If the preferences class persists these fields under keys derived from the old names, I must keep those key strings unchanged, or players would lose their saved settings. I still need to look at how `preferences.storage`, formerly `game`, is written and read.

The loading scene's guard deserves a careful pass. It skips steps while `packsLoading` is true, and `MainGame` initialises that flag to false. The rename must keep that same boolean in the condition and not swap it for a different flag. The same care applies to `loadingStopped`, formerly `soundsLoaded`, which `updateLoading()` checks.

A test should pin down the audio behaviour through the new names. Toggling music from a positive level sets the slider and stored value to 0. Toggling again sets them to 0.5, while sound returns to 1.0. `goBack` stops and unloads the music when the music volume is 0 and reloads sounds when the sound volume is above 0. A preferences round-trip should show that values saved before the rename load into `musicVolume` and `soundVolume`.